On the soft keyboard, a highlighted key that also has a select drawable behind it draws its label in the highlight colour. Over the filled select background that label is hard to read. Such keys should keep the normal label colour so the text stays legible.

In SkbContainer's draw code, the label colour for a key comes only from key.isHighlight(). A highlighted key gets COLOR_HIGHLIGHT and every other key gets COLOR_LABEL. That works on the plain key background. But some keys also have a select drawable from getKeySelectDrawable(), and it is drawn as a filled shape under the key. On top of that fill the highlight colour has too little contrast. The label is meant to stay white there, which I take to be what COLOR_LABEL is.

The smallest fix is in the colour choice itself. The label uses COLOR_HIGHLIGHT only when the key is highlighted and has no select drawable. Otherwise it uses COLOR_LABEL. I leave the text size and baseline as they are. I also don't change how or when the select drawable is painted, because the problem is only the label colour on top of it. Keys that are not highlighted are unaffected. A test should check three cases: a highlighted key with no select drawable still gets COLOR_HIGHLIGHT, a highlighted key with a select drawable gets COLOR_LABEL, and a normal key gets COLOR_LABEL.